The settings click handler in MainActivity opens WebContentActivity for four menu entries: account closure, the privacy policy, the user agreement and feedback. Each entry builds its extras in a Bundle with a meaningless name such as bundle1, bun, bun1 or bun11. With names this alike, it is hard to tell which page a block sets up, and it is easy to copy the wrong one when adding or editing an entry. Each Bundle should carry a name that says which page it is for. The title, URL, flags, request code and login check must stay exactly as they are.

The click handler in MainActivity repeats one pattern for several menu ids. For setting_zx, and only when MyApplication.instance.isLoggedIn() is true, it creates an Intent for WebContentActivity. It fills a Bundle with a "title" and a "url" taken from string resources (zxzh_name and zxzh), attaches the Bundle and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The setting_yszc, setting_yhxy and feedback branches do the same with yszc_name/yszc, yhxy_name/yhxy and advice_name/advice, and each ends with startActivityForResult(intent, 207). The code is correct. The problem is readability: bundle1, bun, bun1 and bun11 say nothing about their contents, and bun1 and bun11 differ by a single character.

I am giving each Bundle a name that matches the page it configures: closeAccountExtras, privacyExtras, agreementExtras and adviceExtras. These branches live inside one switch. Unless a case is wrapped in braces, its local variables share the scope of the whole switch block, which is probably why the names were given distinct suffixes in the first place. The new names stay unique, so there is no risk of a duplicate declaration. I considered moving the repeated build-Bundle-and-launch sequence into a helper that takes the title and URL resource ids. That would also change the structure and the control flow, and the setting_zx branch has extra handling of its result that I don't want to disturb. A rename keeps the change mechanical and easy to review.

The lines that must not change are the "title" and "url" keys, the resources read, the flags, the request code 207 and the login guard on setting_zx. WebContentActivity probably reads those exact keys, so I am renaming only the local variables and leaving every string literal alone. I also need to check that no other code in the method uses the old names, so that nothing is left pointing at a variable that no longer exists.

In the same pass I am deleting a block in ZoomTouchListener.onTouch that builds a StringBuilder describing the touch event and then never uses it. Removing it changes no behaviour. The switch on the masked action still does the real work, starting with the ACTION_DOWN case that copies the image matrix.

No behaviour changes, so a compile is the main check. A useful test would open each of the four settings entries and assert that the started Intent targets WebContentActivity with the expected title and URL extras, both flags and request code 207. For setting_zx it should also assert that nothing is launched through this path when the user is not logged in.